On a device with no Bluetooth adapter, the service's fallback to the built-in heart-rate sensor does not behave properly. Starting a device scan can fail because the device map was never created, and destroying the service leaves the sensor listener registered, so readings keep being broadcast afterwards. Without an adapter, scanning should be harmless and sensor readings should stop once the service is destroyed.

Today onCreate builds mDevices only inside the branch where mBluetoothAdapter is non-null, yet startDeviceScan clears the map, so with no adapter that call probably hits a null map. onDestroy has the same problem in reverse: the sensor unregister and super.onDestroy sit inside the block that disconnects mConnectedGatt and clears mDevices, which is probably guarded by the adapter check. When no adapter exists, the heart-rate sensor (registered earlier in onCreate, independent of Bluetooth) is never unregistered and super.onDestroy never runs.

I'll create the synchronized map before touching the BluetoothManager so it always exists, and update the field comment to match. I could instead add null checks around every use of mDevices, but an empty map is cheaper and keeps the scan path uniform. In onDestroy I'll move the isSensorDeviceEnabled unregister and super.onDestroy out of the adapter block so they run in every case, leaving only the Bluetooth cleanup guarded. A Robolectric test should mark Bluetooth as unsupported, start the service, call startDeviceScan(true), feed a reading, destroy the service, feed another, and assert that the broadcasts are exactly the Bluetooth-disabled notice followed by the first reading (69). The second reading must not appear.